Clean up the compiler warnings in ECValidation's validate method for Log3rdParty. It iterates with a raw Iterator and an unchecked cast to Entry, and it keeps an import that is only there for that cast. Behaviour must stay identical. This is part of a wider tidy-up of redundant code.

Right now validate(Log3rdParty) gets log3rdParty.entrySet().iterator() into a raw Iterator. It then casts each next() to Entry<String, String>, which is why java.util.Map.Entry is imported. The raw type and the cast both draw warnings. The loop body already treats each entry as Map.Entry<String, String> and calls getKey().isEmpty() on it. That probably means entrySet() already yields String-to-String entries, but I should confirm Log3rdParty's declared type parameters. If they are String, I can type the iterator as Iterator<Map.Entry<String, String>> and drop the cast. The Entry import then has no use and goes too.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit small and leaves the exception ordering untouched. The messages and the level check, which upper-cases the value and requires a whole-string match, stay as they are. A test should confirm that an empty key still throws "3rd party package not found", that "warn" still passes, and that "WARNING" still fails.